The screens that show loading, empty and error states in a list call the state helpers in two different ways. Some pass the list in as an argument; others call a helper on the list itself. The dapp "more" list should use the same call style as every other screen, so the state handling reads and behaves the same throughout.

Today DappMoreActivity sets its loading state by passing binding.rvContent into a setLoadingEmptyView call. On a failed refresh it resets page to 1, stops the swipe refresh, and passes the same RecyclerView, together with a retry listener that calls loadData(true), into setErrorEmptyView. Other screens, such as MessageListActivity and AddressListFragement, are moving to calling these helpers directly on the RecyclerView. Probably the older forms are going away, so this screen has to switch too. The import sites may also need a look so that the receiver-style helpers resolve here.

The behaviour should stay the same. The loading view still goes up before the first loadData(true). The error view still appears only on the refresh path, and its click still reloads from the first page. I'm not building a screen-specific helper, because the plain loading and error views are what this screen already shows. A test should check that the loading view appears at start and that a failed refresh shows the error view, with a click on it restarting the load.